In HomeFragment, the subscription bookkeeping calls the composite container through the unclear short names `b` and `e`. Nobody can tell from those names that one adds a subscription and the other clears them all on stop. The calls should state plainly that they add and clear subscriptions, so the fragment's lifecycle cleanup can be read and trusted.

The fragment keeps its Rx subscriptions in `disposables`. Two places register subscriptions with `disposables.b(...)`: the families Maybe chained with `FragmentResultConsumer3` and the home-items Observable chained with `CallbackDispatcher`. `onStop` then calls `disposables.e()` when the container is non-null. From the comment ("Kept in disposables so onStop can reach it") I infer that `b` means add and `e` means clear, but the names don't say so. I'll switch to the standard `add` and `clear` names so the intent reads directly. I'm choosing `clear` and not `dispose` because the container may be reused after a later start, and a disposed container would immediately dispose anything added to it afterwards.

The field's declared type probably needs to be the Rx `CompositeDisposable`, or something else that exposes `add` and `clear`. I still need to check that the declaration and any other callers in the project compile against those names. A test should check that stopping the fragment disposes both registered subscriptions and leaves the container usable for new ones.